On a saved order's line editor, when a product has both colours and specs switched on, tapping the choices does not pick what the user taps. A tap in the colour grid is handled as though it were a spec choice, and a tap in the spec grid is handled as though it were a colour. Long presses are crossed the same way. So a user who taps Blue and then Wide does not get a line with colour Blue and spec Wide. Each grid should set its own attribute on the line, and a test should guard this.

In BaseOrderProductInfoActivity, the block that builds the colour grid is gated on colorDisplayList and turns on the colour container. Yet it registers its click handler through binding.setSpecItemClickListener, and its long-click handler through setSpecItemLongClickListener. The spec block is gated on specDisplayList and its handler checks positions against specDisplayList.size(). It registers through setColorItemClickListener and setColorItemLongClickListener. The handler bodies already match their own lists. Only the binding setters are swapped, so each grid ends up running the other list's logic. A tap on colour position 1 gets read against the spec list, which may have one entry or be empty. That can land on the "新增" (add) cell, pick the wrong spec, or go out of range.

I see two ways to fix it. One is to leave the setters and swap the handler bodies. The other is to point each block at the setters that match it. The second is right: each block's visibility flag, its list and its "add new" position check already belong together, so only the four setter calls need to move. The strict-mode guard around the long-click listeners stays as it is. I should still check whether any other product-info activity sharing this binding carries the same swap. That matters if those activities build their listeners separately rather than through this base class.

Edge cases: the last position in each grid is the "add new" cell, which appears when strict mode is off. After the fix, that check compares against the correct list. If one attribute is switched off, its container stays hidden. Its listener is then simply never triggered, so crossing no longer matters there.

The test in J15OrderLineTest needs a mismatch the bug would expose. The setup switches on both specFlag and colorFlag and saves Cotton with one spec, Wide, and two colours, Red and Blue. The test waits until the colour grid shows Red and the spec grid shows Wide. It then taps colour index 1 and spec index 0, commits, and waits for the editor to finish. Finally it reads the first detail line from AppDataCache and asserts colour name "Blue" and spec name "Wide" on its ProdDimAttrVO. Index 1 in the colour grid has no matching real entry in the one-item spec list, so with the swap the test fails. This pins down that each grid writes only its own attribute. I need an android.widget.GridView import for the two grid lookups, and I will extend the class doc comment to describe the new case.